The home screen has no desktop search bar. The top row of the default home screen should hold a search bar. Tapping it should open the search screen, and an app picked there should land on the desktop as it does today. While the bar is present it has to be able to handle hardware key presses before the launcher does, for example the back key while it is showing something. Right now the launcher takes every key itself, and a widget inflated onto the desktop has no link back to the launcher. Users should get a working search entry point right on the home screen.

Today Launcher inflates a widget's layout by looking up a layout resource named after the widget's package. It tags the view with its ItemInfo and places it with addWidgetToScreen. The view never receives a reference to the Launcher. Launcher also does not override onKeyDown, so every key goes straight to the default Activity handling and no desktop view can claim one first. The new search bar needs both. It must start SearchActivity for a result through the launcher so that the picked app comes back through the existing result path, and it needs first refusal on key presses.

For the launcher link, I hand the Launcher to the view right after inflating it, when the view is a WidgetView. I keep it to that one type check rather than adding a general widget interface, because only the search bar needs it for now. For keys, I add a small KeyDownInterceptor interface in the framework package, plus addKeyDownInterceptor and removeKeyDownInterceptor on Launcher. onKeyDown asks each interceptor in turn, returns true at the first one that consumes the key, and otherwise falls through to super. I chose registration over having onKeyDown walk the workspace looking for views. That keeps Launcher's key handling unaware of the search bar, and a view registers only while it is attached.

There are a few edge cases. An interceptor may unregister itself inside interceptKeyDown, for example when it closes on back. To allow that, I iterate over a copy of the list so the loop cannot fail on a concurrent modification. Adding the same interceptor twice is ignored, so repeated attach calls do not lead to double handling. The search bar probably has to remove itself on detach, or the launcher would keep a stale reference. That needs a look on the WidgetView side, along with its setLauncher method and the default workspace data that puts the bar on the home screen.

The launcher tests need updating. Screen 1, cell (0,0), now holds a WidgetView, so the first free cell for a newly added app moves to row 1. The existing assertions for the "Notes" placement, including after a restart, shift accordingly. A new test should find the bar in the workspace and tap its search field. It should then assert that SearchActivity is started for a result with request code 11005, the "from" extra set to 1 and "focusable" true, and that the app picked there gets added to the desktop.